When a product search runs, the location, gender and exchange filters are fixed when the search starts, but category, subcategory and size are read again from the user preferences for every product after the results arrive. If the user changes a filter in the meantime, one result list can mix old and new criteria. Every filter should use the values in effect when the search was triggered.

The search code already copies dep, city, genero and exchange from UserPrefsApplication.prefs into locals, normalizing the "Toda Colombia", "Todos los generos" and "Todos los productos" sentinels to empty strings. It also copies order. Category, subcategory and size, however, are read straight from prefs inside onDataChange, once per product snapshot, after the single-value listener on refProduct fires. That callback is asynchronous, so those three values can differ from the ones the search started with. If the prefs getters are backed by SharedPreferences, which is likely, they are also re-read on every loop iteration for no reason.

I'll capture category, subcategory and size into locals next to the others before adding the listener, and use those locals in the filter condition. I won't add sentinel normalization for them. Their existing isEmpty checks stay as they are, and so does the "empty means no filter" behavior. No other code needs to change. A test should change a category or size pref after the search starts but before the callback runs, and check that the results still match the original values.